The click and result handlers across the app are written against Kotlin runtime types under short, unclear names: packages like dh, eh and ng, classes like l_2, j and m_2, and methods like e and a. That makes them hard to read, hard to search for, and easy to misread. I want them to use the standard Kotlin runtime names throughout, for the callback interface, the null-check helper and the unit value, with no change in behaviour.

AssistantClickHandler implements Function1 imported from dh, checks arguments with Intrinsics.e from eh, and returns Unit.a from ng. The sibling handlers do the same job under different short names. SubListClickHandler, for instance, uses l_2, j.e and m_2.a. This is the same runtime surface: the one-argument function interface, the parameter null check, and the unit singleton. Because several files spell it differently, a reader cannot tell that these handlers share one contract.

The fix is to point every handler at the standard Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I prefer this over adding a local alias or wrapper class, because the real names are what any Kotlin-aware reader and tool expect. In this file that means the three imports, the Unit.INSTANCE assignment, and the checks on the View in mode 0 and on the UserVOV2 values in mode 1 and the default branch. The switch logic itself, including the Success casts, is not touched.

The same rewrite has to land in SubListClickHandler, DalreNiaClickHandler, ContentDialogClickAction, EditorActionListener and other handlers. Some of them write the names fully qualified instead of importing them, which is fine as long as they compile against the same classes. I still need to confirm the project depends on the Kotlin stdlib so these types resolve, and that nothing else still uses the short-named versions. The checkNotNullParameter calls should keep the same "it" argument name as before. A test should check that a null View in mode 0 still throws, and that invoke still returns the Unit instance.